Several Robolectric tests that wait for asynchronous work are flaky. Examples are the home screen reacting to package add and remove broadcasts, and the wallpaper being set after the one-click change broadcast. On a slow or loaded machine the polling loops give up before the launcher finishes, and the tests fail spuriously. The waits should tolerate much slower machines so these tests pass reliably. Tests on fast machines should not get slower.

In HomeScreenTest, each wait is a loop bounded at 100 iterations that sleeps 50 ms and calls idle() between checks. The checks cover three cases: the icon appearing after ACTION_PACKAGE_ADDED, the "Quill" icon disappearing after ACTION_PACKAGE_REMOVED, and the shadow WallpaperManager getting a FLAG_SYSTEM bitmap. The work probably runs off the main thread, so on a loaded machine 100 rounds is not always enough. The same 100-iteration pattern appears in the battery, memory cleaner and MiniLock tests and in the TestApps launcher helper. They should all get the same treatment.

I considered moving to a latch or to an explicit idling mechanism. That would mean touching launcher internals. Raising the bound to 500 is the smallest fix. Each loop exits as soon as its condition holds, so fast runs cost nothing extra, and only a real failure waits the longer time. The assertions after each loop still catch a true regression, just later. I will keep the sleep lengths as they are (50 ms here and in TestApps, 20 ms elsewhere) and change only the iteration count, so the per-round idling behaviour is untouched. Nothing new needs testing. The existing assertions already pin down the outcome, and what matters is that they stop failing intermittently.